The shared Robolectric test helpers for the app have drifted into copies. AgentScreens keeps its own way to start and follow screens, and it tracks the screens it opens so it can destroy them after each test. Screens.open builds activities a third way, and Screens.rowOf carries its own text search that only knows RecyclerView rows. Screens opened outside AgentScreens are never torn down, so agent screens that register on EventBus or keep tabs in statics leak into later tests. I want one common way to open and follow screens, so that every screen a test opens is cleaned up. I also want row lookup to work for ListView rows as well.

Today AppDriver.follow waits for peekNextStartedActivity, takes the intent, and builds the activity with Robolectric.buildActivity(...).setup(). The controller is thrown away. AgentScreens has its own follow and start, which keep controllers in an instance list so it can destroy them at the end. Screens.open does the buildActivity step yet again and keeps nothing. So any screen opened through AppDriver or Screens is never destroyed. Screens.rowOf also has a private find that duplicates AppDriver's private findText, and its climb stops only at a RecyclerView, so a row in lv_list (an AdapterView) is never found.

I'll split follow into follow plus a public start that records each controller. Screens.open and AgentScreens will then use start instead of building activities themselves, and AgentScreens can drop its own list. Because AppDriver is static, the record has to be static too. A plain static list would carry controllers from earlier tests that are already dead, and destroying those again would fail. Robolectric gives each test a fresh Application, so opened() drops the list whenever RuntimeEnvironment.getApplication() differs from the one it was filled under. That scopes it to the current test without needing a reset hook. I'll make findText public so rowOf can reuse it, and rowOf will climb until the parent is a RecyclerView or an AdapterView. Screens.open now hands start an intent with the resolved class name set, because start reads getComponent().

The closeAll in AgentScreens still needs a look: it should iterate AppDriver.opened() and destroy each screen. The test call sites move from agent.start, agent.follow and AgentScreens.row to AppDriver.start, AppDriver.follow and Screens.rowOf. A test should pin down two things. First, a screen opened via Screens.open gets destroyed in teardown. Second, a second test does not see the first test's controllers. It should also check that rowOf returns the ListView row for a waybill text.